Opening the edit screen for an existing scene linkage crashes when the list of scenes has not been loaded. Restoring which scenes were previously selected should be skipped in that case instead of failing. Users then still reach the edit screen.

In edit mode, when isAdd is false and linkageMsg is present, the activity walks every SceneMsg in sceneMsgs. For each one it looks through linkageMsg.getScenes() and copies the saved selected flag onto the scene whose id matches. The scenes list from the linkage is already null-checked, but sceneMsgs is not. If sceneMsgs is null at this point, probably because the scene list has not been fetched or came back empty, the for-each loop throws a NullPointerException and the screen crashes.

I'll wrap the outer loop in a null check on sceneMsgs and leave the matching logic as it is. I considered defaulting sceneMsgs to an empty list instead, but other code may rely on it being null, and that still needs a look. A local guard is the smallest change. When sceneMsgs is null, nothing gets marked as selected, which fits the fact that there are no scenes to show. A test should open edit mode with a saved linkage and null sceneMsgs and confirm there is no crash. It should also confirm that matching ids still restore their selection when the list is present.